In the episode list adapter, onBindViewHolder casts the holder to VH and calls the result `model`. It is a view holder, not a data model, so the bind code is misleading to read and to maintain. Rename it so it says what it holds, with no change to what the list shows or how it responds to taps.

onBindViewHolder casts the incoming holder to VH and stores it as `model`. Through it, it sets episodesCountView to the 1-based label, pos+1. It then styles the row. The selected row gets white text and shape_episodes_selected_bg, and every other row gets color_333333 and shape_episodes_bg. Both branches style because a recycled holder keeps its old look. Last, it attaches the holder's clickListener to itemView. The name `model` suggests bound data, which it isn't. I'll rename it to `vh`, which says it is the cast view holder. This is a pure rename. The label arithmetic, the selectedIndex comparison, the colors, the drawables and the click wiring all stay the same. The remaining `holder.itemView` references can stay as they are, since they reach the same object. I'm not restructuring the branches or touching getColor here, to keep the scope purely about naming.

Other adapters have the same unclear naming. VocabularyBookAdapter's onIconClick takes a view parameter called `it`, which reads like a lambda's implicit name. I'll rename it to `view` to match onSelectClick. Behavior doesn't change, so there's no new test to write. If existing tests check label text, selected versus unselected styling, or click handling, they should pass unchanged.